In the order list screens, drivers confirming a delivery can send a GPS record of 0,0 when location has failed or not yet arrived. Load-more also leaves its spinner running. Only real fixes should be uploaded, and paging should end its loading state properly.

The AMapLocationListener callback in OrderListAllFragment copies the longitude and latitude straight off amapLocation. It does not check for null or look at getErrorCode(). A failed fix probably reports zero coordinates, and those overwrite whatever we had. The confirm dialog then always calls createGpsPresenter.Success with the current latitude and longitude, even when they are still the 0 defaults. Separately, onLoadmore calls finishRefresh instead of finishLoadmore, so the footer's loading state never ends.

I'll take coordinates only when the location is non-null and getErrorCode() is 0. I'll also skip the GPS upload when both values are still zero, but let driveConfirmationPresenter.Success run either way so confirmation is never blocked by location. The zero check drops a genuine 0,0 position, which is acceptable here. Parts of the same pattern exist in the sibling fragments and OrderMoreSelectActivity, so each gets the matching parts of the fix. A test should check that a failed fix leaves earlier coordinates alone, that the upload is skipped at 0,0, and that load-more ends its spinner.